The theme grid adapter no longer matches the rest of the app. The theme type it uses has been renamed, and the device-type enum it checks now lives in a different package, so the adapter stops compiling together with the calendar model and the views. Its item click handler also gets the row position from an unclear helper, u(). The adapter should build against the current theme and device types, keep choosing the short theme list on limited devices and the full list otherwise, and pass the row's real adapter position to the click listener.

The adapter's constructor asks StatusResolver.getStatusFromResource for the device status. If the result is DeviceType.LIMITED, it takes the short theme order; otherwise it takes the full order. It stores that array and exposes it through getMode. bindHolder compares each entry with the selected theme it gets from getSettings().getSelectedFeature(). drawPeriodPreview takes a theme to draw the five sample days. All of these are typed as SkinTheme, imported from app.cycle, and DeviceType comes from app.device. The theme type is now Skin in app.cycle, and CalendarModel imports Skin. The device type is now imported from app.market. Because of that, getSelectedFeature() no longer returns the type this file expects, and the old imports no longer resolve.

The fix is a straight type rename plus import changes. I am not adding an adapter layer or a conversion. I just replace SkinTheme with Skin in the field, the constructor assignments (Skin.ORDER_SHORT and Skin.ORDER_ALL), getMode, drawPeriodPreview and bindHolder. The DeviceType import now points at app.market. Behaviour does not change: the LIMITED check and the two order arrays stay the same, only their owning type changes. In the holder's onClick, the unclear u() call becomes getAdapterPosition(), which is the standard RecyclerView way to find the holder's current row.

The same rename touches other files. NumberGridAdapter needs its colour source typed as Skin, and its click handler needs the same getAdapterPosition() change. ModeListAdapter's apply(SkinTheme) and getView need updating, and so do MenopauseCircleView and PregnancyCircleView. Anything else that imports the old theme type or the old DeviceType package probably needs the same treatment; a full build will show which files. One edge case needs a look: getAdapterPosition() can return a no-position value when a click arrives while the holder is unbound or being removed. This code passes that value to itemListener without checking it, so the listener's callers should be reviewed.

A test should pin three things. First, with a LIMITED status the adapter exposes Skin.ORDER_SHORT, and with any other status it exposes Skin.ORDER_ALL. Second, getMode(position) returns the matching entry. Third, clicking a bound item calls onItemClick with that item's adapter position and the clicked view.